The shared UI helpers such as setLang, toast, noNetworkSnackbar and hideKeyboard currently have to be handed the activity on every call, e.g. toast(this, resId). That is repetitive, and it reads oddly next to idiomatic Kotlin. Callers should instead invoke them directly on the activity or view they act on. Behaviour must stay the same.

NovaPoshtaActivity, like RecipientActivity, DeliveryInfoActivity and the other delivery screens, calls helpers that take the activity as their first argument. Examples are setLang(this) in onCreate, noNetworkSnackbar(this) in noNetwork, and toast(this, resId) and toast(this, text) in the two showError overloads. Those helpers are probably being turned into extension functions on the activity or context. Once that happens, the explicit this becomes redundant, and the two-argument call forms may stop compiling. So every call site has to move to the receiver form: setLang(), noNetworkSnackbar(), toast(resId), toast(text). Nothing else in this activity needs to change.

The same cleanup touches other helpers and other screens. isVisible(view) becomes view.isVisible(), dpToPx(200, this) becomes 200.dpToPx(this), and the presenter setters setBoxItems and setFieldKey become property assignments. I still need to check every remaining caller across the project so the build stays green. The change is purely mechanical, so the main check is that each screen compiles. The existing behaviour is also worth confirming: locale applied before inflation, and the snackbar and toasts still showing.